The marker helpers in the location map screen are named addMarket, addMarket2, addMarket3 and addMarket4. The numbers say nothing about what each one draws, so a reader has to open each body to learn which one places an organization marker and which ones draw the large circle image for a find/lost post or an organization. The home map fragment has the same problem with its own addMarket2. I want each numbered helper renamed to describe what it puts on the map, with the comments that refer to them updated. Nothing the user sees should change.

The activity builds map markers through four private helpers. addMarket is the base one. addMarket2 takes an OrganizationListBean and positions the marker using getAtitude and getLongitude. addMarket3 takes a FindOrLostListBean and inflates item_map_circle_big_image. addMarket4 takes an OrganizationListBean and inflates the same big-image layout. The marker click listener's comments name addMarket and addMarket2 as the places that build each marker's Bundle, with its "sid", and that give the 90x90 size the previous marker shrinks back to. The fragment has its own private addMarket2 for organizations. The only problem is that the suffixes carry no meaning, and that makes the click and resize logic harder to follow.

I am renaming rather than merging the helpers or adding a type parameter. The bodies differ in bean type and layout, and this should be a pure readability change with no change in behaviour. addMarket2 becomes addOrgMarket, addMarket3 becomes addBigFindOrLostMarket, and addMarket4 becomes addBigOrgMarket. Each new name says what kind of item it shows and whether it uses the big circle layout. I leave addMarket as it is, because it is the plain find/lost marker and the other names now read against it. The fragment's addMarket2 also becomes addOrgMarket, so the same concept has the same name in both places, even though the two methods are separate private copies.

Everything else that has to change is the call sites and the comments. In the activity, the loop over organizationList calls addMarket2. In the fragment, the loop over infoResp.getOrganizationList() calls it too. Both loops change to addOrgMarket. The two comments in the onMarkerClick listener that mention addMarket2 change to addOrgMarket, so they still point at the right builder. The methods are private, so any callers of addMarket3 and addMarket4 can only be in this class. I still need to search the class for them so the rename compiles cleanly, and I should grep the project for stray references in comments or strings. The fragment's comment about arrayType 2 and 1 mentions no method name, so it stays.

There is no behaviour to test beyond the build itself. Marker positions, the "sid" and "arrayType" bundle contents, and the 90x90 and 130x130 sizes are untouched. A quick check that clicking an organization marker still enlarges it and selects the matching bottom item is enough to confirm nothing was missed.